The dialog-builder utility the selection dialogs depend on is being renamed from AlertDialogHelper to AlertDialogFactory. The room-count picker, like the other pickers, still refers to the old name and must point at the new one so it keeps building its dialog.

RoomCountSelectDialogFragment imports net.brisavik.android.util.AlertDialogHelper and calls its createBuilder(getActivity()) to assemble the "部屋数を指定" dialog with the list layout. The utility now lives under the name AlertDialogFactory, so the import and this call site both need to move. The method name stays createBuilder here. I'm not renaming it, because other fragments already use different entry points. AgeSelectDialogFragment and AddressSelectDialogFragment call newBuilder, and HotelReviewUseScenesDialogFragment switches from getBuilder to createBuilder. Collapsing those into one name is a separate decision.

Apart from the class name, nothing about the dialog changes. The title, the view, and the later create() stay as they are. The same edit has to land in every picker that imports the helper, and probably in other callers I still need to check, or the build breaks. A test could open the dialog and confirm it still shows the title and the room choices.